The content provider's session URIs are being reorganised, and the old session URI constant is going away. The history list's section header still queries its session count and distance total through that old constant. Point it at the provider's current sessions URI so headers keep showing correct totals.

When a header binds, the adapter builds a selection and its arguments with HistoryFragment.getSelectionAndArgs for the current mode, calendar period and filter ids. It then runs a "COUNT(*), SUM(distance)" query against DradatroContentProvider.SESSION_URI. A null cursor or an empty result leaves both totals at 0, and the cursor is closed whenever it is non-null. The only thing that needs to change is the URI this query goes to. The projection, the selection, the null handling and the closing all stay the same. Keeping this small avoids mixing a rename with a rework of how the totals are fetched.

Other code using the sessions URI suggests that provider queries return only the logged-in user's sessions, unless the selection itself names userId. If so, header totals will count only that user's sessions. I still need to check whether getSelectionAndArgs adds its own userId clause, since that would bypass the scoping. Any other remaining references to SESSION_URI also need a look. A test should insert sessions for two users across periods and check that a header's count and distance sum match the logged-in user's sessions in that period. It should also check that an empty period shows zeros.